In ContactActivity, the loop that adds the extra vCard item views to the main layout copies each element into a second variable through a redundant cast to VCardItemView before registering it for a context menu. This is clutter that makes the loop harder to read. The loop should use the element directly, with no change in behaviour.

Right now the loop over otherViews already types each element as VCardItemView, and it adds each one to mainLayout. It then casts that same element to VCardItemView into a second local, vcardView, and checks that local for null and for getContextMenuId greater than zero before logging the tag name and calling registerForContextMenu. The cast does nothing, since the element already has that type, and the extra name only hides that both variables refer to the same view.

I'll drop the local and use xView in the null check, in the getContextMenuId test, in the DebugLog message and in registerForContextMenu. The null check stays where it is, after addView, so the order of operations does not change. The log text stays the same, and so does the maxVCardItemID calculation that follows. There is nothing new for a test to check. An existing check that the extra vCard items still get their context menus registered should be enough.